The favorites list adapter, like several sibling adapters, loads cover images through an accessor whose name, d.k.a.b.d_2.j().e(...), says nothing about what it does. It opens detail screens through a navigator method separate from the usual one. Reading and maintaining these adapters is harder than it should be. I want cover images to go through the Universal Image Loader API under its readable names. I want navigation with extras to use the navigator's standard start-activity call. Tapping a favorite must still open the same screen with the same extras, and covers must still load only when the URL changes.

Today the favorites adapter does two things in its item view. When a cover URL is non-empty and differs from the view's tag, it stores the URL as the tag and hands it, the image view and AppManager.defaultImageOptions to d.k.a.b.d_2.j().e. On click it builds a Bundle and picks a destination. ToolboxDetailsActivity opens when show is "1", PublicWebViewActivity when a url exists, and PdfWebViewActivity or PublicWebViewActivity when there are attachments. NewsDetailActivity is the fallback. Every one of these launches goes through ActivityNavigator.startActivityWithBundle.

Why d_2.j().e is named that way is unclear. From its arguments and how it is used, it is probably the image loader's singleton and display call. So I call ImageLoader.getInstance().displayImage with the same URL, view and options. I write it fully qualified because this file refers to the class inline rather than importing it, the same way NewsCollectAdapter does. The tag check in front of it stays exactly as it is, so recycled views keep their current image when the URL is empty or unchanged.

For navigation, I switch each call to ActivityNavigator.startActivity with the same context, target class and bundle. I still need to check that the navigator offers a (Context, Class, Bundle) overload. It must put the bundle into the intent the same way startActivityWithBundle does, otherwise extras such as toolbox_id, NEWS_ID or url could be lost.

The rename has to happen together in TopicExpandableAdapter, NewsCollectAdapter, HomeViewAdapter_V4 and any other callers. I also need to see whether d_2 has other users before it can go. The PDF branch passes the inherited context rather than adapterContext. I keep that argument as it is here so this stays a pure rename, but it deserves its own look. A test should tap a favorite in each branch and check the launched activity class and its extras. It should also check that binding a view with an unchanged cover URL does not request the image again.